The feedback screen no longer builds against the current picture selector library: its image picking still uses the old package names, builder methods and result types, and the Android Q copy path it reads is gone. The screen also points at an outdated binding class and a nav bar event name that has since changed. I want the feedback page to compile and behave as before. Tapping back should navigate up, and picking a single image from the gallery should hand the web page a usable file path. Users attach screenshots to feedback this way, so it has to keep working.

Right now FeedbackFragment opens the gallery through the old picture selector API: PictureMimeType.ofImage(), selectionMode with PictureConfig.SINGLE, isSingleDirectReturn, isAndroidQTransform and imageEngine. The callback receives a List<LocalMedia> and prefers getAndroidQToPath(), falling back to getPath() when that path is blank. The library's newer version moved these classes to packages such as basic, config and interfaces. It renamed the builder calls to setSelectionMode, isDirectReturnSingle and setImageEngine, and it passes an ArrayList to onResult. It also dropped the Android Q transform in favour of copying files into the app sandbox, which is exposed as getSandboxPath(). So the imports, the builder chain, the callback signature and the path lookup all have to move together.

For the copy step I plug in our SandboxFileEngine through setSandboxFileEngine rather than just dropping the transform. Without a sandbox copy, the raw path on scoped storage may not be readable by the web view. I keep the same fallback shape: sandbox path if it is not blank after trimming, otherwise the raw path. That way behaviour degrades the same way the old code did when the copy is missing.

The other breakages are mechanical. FragmentFeedbackBinding now lives in com.syronor.mood.databinding, with its Impl registered in the binder mapper, so the import changes from the old location. The nav bar's back event is called leftIconClickEvent now. NavBarViewModel has moved to a common package, so the rename probably comes from there. The observer should use that name and still call AppHelper.navigateUp. Nothing else in initViewObservable needs to change.

The loop over results still answers and clears the callback on each pass. That is fine only because single selection with direct return should yield at most one item. I'll keep an eye on that assumption, but I won't change the flow here. A test, or at least a manual check, should cover two things. Picking one image should deliver the sandbox path when it exists and the raw path when the sandbox path is blank. Cancelling the picker should leave the page unaffected. Tapping the nav bar's left icon should navigate up.